When a mission that is already saved gets a new camera model and is saved again, the change is lost. Reloading the mission brings back the camera it was first saved with. A re-save should store the mission's current camera, like the other survey settings.

When an existing mission is saved, the loop over `getRectRegionMissions()` copies the region, overlap, sidelap, camera tilt, altitude, step sizes, altitude list and camera bearings from the mission onto each `RectRegionMissionModel`. It never sets the camera id. The comment there even says so: an existing row keeps the camera it was first saved with. So changing the camera and saving again has no effect on the stored camera. The simple fix is to call `setCameraId(mission.getCameraModel().getID())` along with the other setters, and to rewrite that comment. Replacing the rows entirely would be more churn than this field needs. I'm assuming `getCameraModel()` is never null on a mission being saved. That should be confirmed, because otherwise this call throws.

The test should save a mission and then switch it to a different model, for example `BuiltinCameraModel.DJI_SPARK`. It should change the path percentages too and save again under the same id. After `loadMission`, it should assert that the loaded camera model is Spark, alongside the existing checks on paths and percentages.